The context-menu handler in the audio player activity gives its playlist items and intents numbered names such as item2, item5, item6, item7, intent2 and intent3. The numbers carry no meaning and make each case harder to read and review. Each case only ever handles one playlist item, so it should simply be called item, and the intents should be named for what they do, one for downloading and one for deleting. The javadoc wording on the options-item handler should also read more clearly. Behaviour must not change at all.

Today the item-selection switch in the activity handles several cases the same way. Case 6, case 12, case 13 and case 19 each fetch an AudioItem from this.playlist by itemId, check it for null, and act on it. Case 6 sets pendingItem and shows dialog 3. Case 12 queues a download. Case 13 cancels a download through the bound cacheService. Case 19 deletes the cached file. Even so, the locals are named item2, item7, item6 and item5, and the fallback intents in cases 12 and 19 are named intent3 and intent2. The suffixes look like leftover counters, and they suggest a relationship between cases that does not exist.

Every local is declared inside its own braced case block, so the scopes never overlap. I can give each one the plain name item with no clash. I still need to check that nothing else in the same block is already called item, and that no outer field or local would be shadowed in a confusing way. The playlist field itself is accessed through this, so reads of it are not affected. For the intents, a bare name like intent could collide with a parameter or another local in the method, and it says nothing about purpose. downloadIntent and deleteIntent describe the action strings they carry, which are the AudioCache DOWNLOAD and DELETE actions.

I also considered pulling the repeated lookup-and-null-check into a helper that returns the item for itemId. That would be a structural change rather than a naming one, and each case has a slightly different guard. Case 13 requires cacheService to be non-null before the lookup at all, and case 12 also checks isDownloadable and isLiveStream. A helper would either carry those differences or blur them, so I am keeping to renames.

The edge cases are mostly about not changing semantics by accident. The case 6 comment says pendingItem must be set before showDialog(3), because onPrepareDialog reads it. The assignment order stays exactly as it is. The lone item.type.isLiveStream() call in case 6 discards its result. I leave it untouched, because removing it is outside a rename. The extras in cases 12 and 19 keep the same keys and values: FROM_URI gets item.uri in both, and AUTOPLAY is false for downloads. Case 12 declares its intent final and case 19 does not, and I keep that as it is. The branching between calling cacheService directly and starting AudioCacheService with an intent stays the same.

Separately, the javadoc on the options-item override explains what the handled flag means. The phrase "means handled here" is circular, so I reword it to say that true ends it here, while false passes the item on to super. The rest of the note, about the shuffle items and the repeat items, stays as written.

No other file should need to change, since these are method locals and a comment. A test of this should confirm there is no change in behaviour. Selecting download, cancel, delete and the dialog-3 action should still produce the same service calls or intents, with the same extras, for a given itemId. With cacheService null, download and delete should still fall back to starting the service, and cancel should still do nothing. Case 6 should still have pendingItem set by the time dialog 3 is prepared.